Cart list holders don't share one binding method: some override `show`, others `bindData`. Binding from the adapter may therefore never reach a subclass's own logic, leaving rows unfilled or stale. Every cart holder should bind through one consistent path that always reaches the subclass. `CartUtil` also needs its new package.

`CartPresenterHolder.bind(activity, o, position)` only records `activity` and `position`. The subclasses override differently named methods: `show` in `CartLoginViewHolder` and the gift holders, and `bindData` in the scramble and seckill holders. A call through the base `bind` probably stops at the base, so the subclass code is never reached. I am renaming all of these overrides to `bind`, each calling `super.bind` first so the base state is set before the subclass reads it. In `CartPresenterHolder` I am adding a public method for the adapter that simply calls `bind`. Virtual dispatch then reaches the most derived override. Subclasses override `bind`, and the adapter keeps one stable method to call.

Other call sites still need a look. Any adapter code that calls `show` or `bindData` directly must switch to the new entry point. Any subclass that skips `super.bind` would leave `activity` unset. The `CartUtil` import moves to `app.cart.core` here and in the holders that use it. A test should bind a subclass such as `CartGiftViewHolder` through the adapter entry point and check two things: its own binding runs, and `activity` and `position` are set.